The anomaly cause model exposes its cause-type id setter as setId_cause_type while the matching getter is getIdCauseType, so reader and writer code look inconsistent. Callers should set the cause-type id through a setter named to match the getter, so the accessor pair reads consistently.

The shared-preferences reader for anomaly causes fills the cause-type id with setId_cause_type, read from JSON_FIELD_TYPE. The writer reads it back with getIdCauseType, and both map to the "idTypeCause" key. The mismatched, underscore-style setter name is the only oddity, and the comment next to it exists just to explain that mismatch. I want the setter renamed to setIdCauseType on HaccpRdtAnomalieCause so it pairs with the getter. That is cleaner than keeping both names or adding an alias, which would leave two ways to set the same field.

Renaming a public setter means updating every caller. At least RdtEqFroidAnoCauseListView and HaccpRdtAnoDb call it, and a project-wide search should catch any others. Here I switch the call and rewrite the comment so it no longer describes a name mismatch. The JSON key, the has() null check and the getLong handling stay as they are, so stored data is unaffected. A round-trip test should write a cause and read it back, checking that the cause-type id survives and that a missing key gives null.